In the pip animation panel, two things go wrong. If the seek bar is shown again while its slide-out is still running, it keeps sliding away and disappears. And cancelling an asset download leaves that item with a stale progress value of 1 when it should read 0.

Hiding the seek bar starts a translationY slide down by the layout height. Its end action sets the view to GONE. Until that action runs, the view still counts as VISIBLE, so showSeekLayout returns early. The running slide then finishes and hides the bar the caller just asked to show. I want showSeekLayout to cancel any pending animation on seekTopLayout first. If the view is still VISIBLE, it should animate translationY back to 0 and then return. That keeps the early return, which exists so a visible bar does not replay its slide-in. I expect cancelling to drop the end action, though that is worth confirming, so that GONE never lands. The comment in the hide path should then say the show path cancels the slide.

Separately, onDownloadCanceled resets the status with setDownloadStatus(1) but sets progress to 1 instead of 0. The same reset needs to happen in the base animation view and the sticker view. A test should show the bar mid-hide and check that it ends visible at translation 0. It should also check that progress reads 0 after a cancel.